The slide fragments and chapter fragments use terse local and field names that say nothing about their purpose. In the first slide fragment, `dm1` holds display metrics, and `vF` holds whichever fragment is about to replace the current one. This makes the screen-size arithmetic and the navigation handlers harder to follow and review than they need to be. Rename these to descriptive names consistently across the slide and chapter fragments. Runtime behaviour must stay exactly the same: the same measurements, the same fragment transactions, the same container IDs and the same stored values.

In the `else` branch of the first slide fragment, one `DisplayMetrics` variable named `dm1` is reused several times. It reads the app height into `height`. It then reads the app height again into `width`, which temporarily holds that value so it can be compared against the real height from `getRealMetrics`. Any positive difference is added to `height`, and finally the app width is read into `width`. A comment already explains this temporary use of `width`, but `dm1` gives no hint of what it holds. In the three click handlers, the incoming fragment is called `vF`. In the first handler it is a `CategoryFragment` that receives a bundle. In the other two it is a `GridFragment` placed into `R.id.fr_g_c`.

The problem is readability only; nothing is computed wrongly because of the names. I rename `dm1` to `screenMetrics` and `vF` to `nextFragment`. `screenMetrics` fits because the object carries either the app metrics or the real metrics at different moments. `nextFragment` describes the object's role in the transaction for both the category and grid cases. I considered splitting the metrics variable into separate app and real objects so each has a single meaning. That would change the sequence of calls rather than just the names, so I keep this step a pure rename. The `ratio` calculation that follows then sees exactly the same `height` and `width` as before.

Edge cases are about scoping. Each `nextFragment` is declared inside its own click handler, so the three declarations cannot collide with each other. I need to check that no field or other local in the class is already called `screenMetrics` or `nextFragment`. I also need to catch every reassignment of the metrics variable: it is re-created with `new DisplayMetrics()` more than once, and missing one would leave a dangling reference that fails to compile. The `StringDecoder.decode` argument, the value 3 put into the bundle, the `storeValueD` values 4 and 5, the `addToBackStack(null)` calls and the button sound all stay untouched.

The same rename belongs in the second slide fragment, which has an identical metrics block and the same `vF` pattern, using `R.id.fr_g_c_2`. The chapter fragments have the same kind of problem. There, `metrics2` becomes `realMetrics`, and the comments that mention it are updated so they still describe the overwrite by `getRealMetrics`. The public static `b1` and `b2` become `leftStartButton` and `rightStartButton`. Because those fields are public and static, other classes may reference them, so every use elsewhere in the project still needs a look before the rename is complete. The comment in the first button's handler that refers to `b2` also has to follow the new name.

A test should pin down that behaviour is unchanged. For a given pair of app and real display metrics, the computed `height` and `width` should come out the same, including the case where the real height is not larger and nothing is added. Each handler should still replace the correct container with the correct fragment type, with the same bundle contents and the same stored D value. A successful build across all touched files confirms that no reference to the old names is left.